Several GUI test classes each define their own private way of reaching the Auswertung tab's TQAuswertung panel. One searches the applet for the first TQAuswertung, and others cast the tab component at index 11. The file-chooser click-and-answer logic is also copied around. When the tab layout changes, each copy has to be fixed separately. We want one shared way to get at the panel from the test harness.

In this test class, a private static helper `auswertung(Programm)` calls `Programm.all(p.applet, TQAuswertung.class, a -> true).get(0)`. AuswertungTabelleTest does the same job differently, by casting `p.tabs.getComponentAt(11)`. MappeDateiTest and MemoDateiTest also reach the panel themselves. MemoDateiTest starts its own helper thread to wait for the JFileChooser dialog, and MappeDateiTest goes through its own `klickeUndAntworte` and `chooser` helpers. The two lookup styles could drift apart: one depends on the tab index, the other on the first panel found. Every class repeats the same thing.

I'm moving the lookup onto the test harness as an instance method, `p.auswertung()`. Click-and-answer and chooser lookup become static helpers on Programm, `Programm.clickAndAnswer` and `Programm.chooser`. In this class I delete the private helper and switch the three call sites: two pass the result straight into `fill`, and the edit-dialog test keeps it in a local. Unused imports in the other test classes go away too.

Programm needs the new methods, and it must return the same panel that `selectTab(11)` shows. Otherwise the interpretieren test, which switches to tab 11 before calling `processInterpretieren`, would be working on the wrong panel. Once the refactor is in, the existing tests should pass unchanged.